A book on the shelf whose record has no saved reading position yet (chapter number stored as -1) does not reliably open at the first chapter, from either its detail page or the reader loader. Such a book should open at chapter one, like a fresh start.

In ReaderLoadingActivity the shelf's 1-based chapter number has one subtracted to make an index, and only an exact -1 is reset to 0. A stored 0 works, but a stored -1, meaning no position saved yet, becomes -2, slips past the equality check and reaches the reader as a negative index. Checking for any negative value instead of one sentinel covers both 0 and -1, and any other stray negative. I also update the comment there so it names both stored values. The detail page probably turns the shelf chapter into an index the same way, so its handling still needs a look and may need the same guard.

For the detail page, I want a test that inserts a shelf record for book 103 with chapter -1 and beizhu1 "1". Once the page is ready, the first cached chapter file should start with "第1章", and tapping tv_read_now should start a reader with readeBookChapterNumber 0. A companion test on the loader should check that it forwards 1 to HReaderPageReaderActivity.